The code in the map cache handler that primes tile headers and the tile filter, clears cached files, and opens a URL in a custom tab is harder to read than it needs to be. The check that turns a map entry into a header pair is a nested conditional. The variable holding the filter is named as if it held categories. There are casts and a temporary variable that add nothing. I want these spots to read plainly so the handler is easier to review and maintain. Behaviour must not change.

When the handler primes headers, it goes through the map entries. It keeps a pair only when both the key and the value are Strings, and it gets there through a nested ternary: if the key is non-null, it casts the value to String or null, then checks that result against null before building a b_2. That is the same as asking whether the key is non-null and the value is an instance of String. A null value fails instanceof, and so does a non-String value. I can write the condition that way and keep exactly the same set of pairs.

The local named cats holds either the list of String filter elements or the fallback o_2.d. It is then passed to i_2.V and stored in MainActivity.tileFilter. Nothing about it is categories, and the comments around it already call it the filter. Renaming it to filter makes the comments, the variable and the assignment to tileFilter agree. Only the declaration, the two branch assignments and the call site use it.

I also want to drop two casts: the (File) on files.next() in the cache-clearing loop, and the (Intent) on tabsBuilder.b before putExtra. These only compile if the J2.i_2 iterator is typed to return File and the b field of F_2 is declared as an Intent. I still need to check both declarations. If either is raw or declared as Object, that cast has to stay. The Uri local exists only to be passed to intent.setData, so I can inline Uri.parse(url). The cast on tabs.e and the Bundle cast on tabs.f are left alone.

Since the goal is readability only, tests should confirm nothing moved. Prime with a map that mixes String, non-String and null keys and values, and only the String-to-String entries should become headers. Prime with a filter list that has non-String elements, then with a missing filter, to check that the elements are dropped and that o_2.d is the fallback. Opening a non-blank URL should still start the custom-tab intent with the title-visibility extra and the parsed URL as its data.